The stone event logic posts messages to the main game loop using bare numbers: 0 when a stone lands, 1 when a stone is selected, 7 after a turned stone rises, 10 when a wrong stone has fallen back, and 11 when the destroy animation starts. The main loop's switch matches those same literals, as do the mask, star, head-icon and right-effect events. Nobody can tell what a number means without cross-reading both sides, and a typo would misroute silently. I want every message identifier to have a readable name, defined once and shared by senders and receiver, with the game behaving exactly as it does now.

Today each C_Stone handler calls cLib.getMessageMgr().SendMessage(CurHoleIdx, n, ...) with a literal n. On landing it sends 0 with PairIdx. When a turned stone passes DYVal-420 it sends 7. When a wrong stone settles back on the ground it sends 10 and then clears PairIdx to -1. On the first count of frame 0 of the destroy animation it sends 11. On a touch select it sends 1 with 0, not PairIdx, as the comment notes, and then disables touch. The dispatcher in C_CrazyMatchMain switches on those same integers. So the meaning lives in two places connected only by matching numbers.

I'll give every message ID a named int constant in C_CrazyMatchMainData, which already holds shared game data such as TipsDelayTime and BackgroundShakeOffset, and use those names at every send site and case label. I considered an enum, but the message manager's API carries plain ints and the dispatcher switches on them. An enum would mean converting at every boundary. The constants have to be static final with constant initializers, or the case labels won't compile. Each value must equal the number it replaces. The wParam arguments must stay as they are, including the 0 on select and the PairIdx reset after the wrong-stone message. The comment that says "Message 11" still reads correctly afterwards.

This isn't only C_Stone's concern. C_Mask, C_Star, C_HeadIcon and C_RightEffect send the other IDs, and the dispatcher passes the ID itself into ResetParentStart. All of those need the same renaming so nothing is left matching by literal. A test should check that each event still posts the same numeric ID and wParam at the same moment as before. It should also check that the dispatcher still routes the landing, select, respond-select, wrong-stone and destroy messages to the same handling.